The constructor parameters of SoundPreviewOpenAction are named i, selectSoundActivity, image, str and str2. Its invoke method copies the fields into locals with the same kind of opaque names. This makes the class hard to read and review. The names should say what each value is, and the class should behave exactly as it does now. Related classes need the same cleanup.

Today the constructor stores position, activity, imageRes, title and uriString from parameters called i, selectSoundActivity, image, str and str2. invoke() then copies four of those fields back into locals named selectSoundActivity, i, str and str2 before it does any work. It logs the position, builds an Intent to SoundPreviewActivity, puts the "img", "title" and "uri" extras, logs the uri with concat, and starts the activity. The aliasing adds nothing, because the fields are final. It only forces a reader to map i to imageRes and str2 to uriString. I'll give the parameters the same names as the fields and assign through this, then drop the locals and use the fields directly.

Behaviour must not change. The extra keys stay as they are, since SoundPreviewActivity reads them. The log tags and messages stay too. uriString is still dereferenced by toString() and concat, so a null uri still fails here, and I'm not changing that in a rename. The comments about the extra keys and the non-null requirement still hold and stay. StopSoundNavigationRunnable gets the same treatment: its constructor parameters become activity and actionId, and the switch uses the fields, with its argument order unchanged. A test should check that invoke() starts SoundPreviewActivity with the same three extras and values as before.